When the frame background is flattened into the overlay panel, it is centred in the wrong place whenever the area is not square. Also, tapping the panel with no photo under the finger opens the frame picker even when no frame type is chosen. Both should behave correctly.

In the method that loads the flattened background into mImages.get(0), the display height and width are set correctly. The centre, though, takes centX from height/2 and centY from width/2. In a square area the two match, so the swap goes unnoticed. In a 300×200 area the image lands at (100,150) instead of (150,100). I will compute centX from the width and centY from the height. The caller in SelectPhoto passes reGetH and reGetW in that order, and the parameter order probably expects width first, so that call also needs swapping to width, height. Otherwise the two mistakes cancel in one place and break in another.

In the touch handler, the test is typeFramesSelectPhoto != 0 || != -1. That is always true, so selectMarco runs on every empty tap. It should be &&, so that both 0 and -1 skip it. Tests should pin the centre at (150,100) for a 300×200 area. They should also check that an empty tap with no frame type keeps photosortrBack gone and leaves directMorePicture true.